The Google sign-in helper cannot be read or checked against the Google Play Services API it uses. It imports the sign-in client and `Task` from packages whose link to the library is unclear. It calls methods with meaningless names on the sign-in options builder, the sign-in client, the account, `ApiException` and the Play Services availability helper. Nobody can tell which scopes are requested, what sign-out does, or which account fields reach `SdkAccountInfo`. The helper should use the library's real types and method names, with the same behaviour, so it is maintainable and builds against the published API.

Today `GoogleSignInManager` builds its `GoogleSignInOptions` from a constant called `OooOo` and chains `OooO0O0()`, `OooO0oO(...)` and `OooO0Oo(...)`. Both string arguments are `config?.clientId.orEmpty()`. Sign-out calls `OooOOoo()` on the client. The result handler reads the auth code and id through `OooOooo()` and `OooOo0O()`. It logs the email through `OooO()` and the error code through `e.OooO0O0()`. Availability comes from `o0ooOOo_2.OooOOO0().OooO0oO(activity)`. The imports for `GoogleSignInClient` and `Task` point at `app.signin.api` and `common.tasks`, not at the Play Services packages. Whether those names match anything is unclear. The code needs to say what it means.

I map each call to what it evidently is in the Play Services sign-in API. The base constant is `DEFAULT_SIGN_IN`. The no-argument builder call is `requestEmail()`. The two client-id calls are `requestServerAuthCode` and `requestIdToken`. The client call that returns a task feeding `onSignOut` is `signOut()`. On the account, the fields are `serverAuthCode`, `id` and `email`, and on `ApiException` it is `statusCode`. I import `GoogleSignInClient` and `Task` from their real Play Services packages. The availability helper is probably still a project class in `app.parcel`, so I give it readable names, `ApiAvailability.getInstance().getGooglePlayServicesAvailability(activity)`, instead of reaching for another availability API. A wrapper or typealias over the old names would hide the problem rather than fix it.

Behaviour must not shift. A null config still sends an empty string as both server-auth-code client id and id-token client id. A missing auth code still becomes an empty string, while the id may stay null. `signOut` still does nothing when no client exists. `getPlayServicesAvailability` still returns null without a live activity. A later `initialize` still replaces the client. The email log line currently dereferences `account` without a safe call even though the lines above use `?.`. Switching to `account?.email` keeps that line consistent with them.

Other code needs to line up. `AccountManager2.setContent` should set the client id through a `config.clientId` property rather than `getConfig().setClientId(...)`. So the config has to be reachable as a property with a mutable `clientId`, and I still need to check how `GoogleSignInManager.config` is declared. The Facebook login service gets the same treatment in the same pass: real Facebook SDK type names, `logInWithReadPermissions`, `ToastUtils.showToast`, and property assignment on `SdkAccountInfo` and `FacebookAccount`. I should confirm those beans expose writable properties and that `ToastUtils` has `showToast`.

A test should check several things. The options built from a given client id request email, a server auth code and an id token with that id. A null config yields empty strings. A successful result maps `serverAuthCode` and `id` into `SdkAccountInfo`, with a null auth code turning into an empty string. An `ApiException` is logged with its status code. `signOut` with no client does nothing.